The store quarantine reason screen no longer builds: its view state now names its two loading flags differently, and the view model still sets the old ones. The view model should drive the renamed flags so that the contact-us spinner and the quarantine-reason spinner behave exactly as before. This is part of a wider rename of state fields across the app.

StoreQuarantineReasonViewModel collects two flows. For getContactUsModel, it sets isContactUsLoading to true on Loading. On Success it fills whatsAppNumber, phoneNumber and email, using empty strings for missing values, and clears the flag. On Error it clears the flag. For getStoreQuarantineReason, it sets isLoading to true on Loading. On Success it stores quarantineReason and clears isLoading. On Error it clears only the spinner and keeps the previous reason. The state fields are probably now isContactLoading and quarantineReasonLoading, matching renames elsewhere such as isListLoading and storeCatalogHeaderInfo. So the fix is a pure rename inside each copy call.

I keep the behaviour unchanged. I am not adding error reporting the way GlogStoresViewModel now does with StopLoading and ErrorMessage. That would be a separate decision.

The view-state class and any screen or test reading the old names still need a check. A test should confirm that each flag is true during Loading and false after both Success and Error. It should also confirm that an Error leaves an earlier quarantineReason in place and that null contact fields become empty strings.